The enemy sprite class keeps its stats under names that say nothing of what they hold. The hit-point counter is called "damage", the drop type is "x2", the score value is "height3", the contact attack is "width3" and the speed is "width". The battle screens read and write these through matching getters and setters, so code such as `score += getHeight3()` or `health -= getWidth3()` only makes sense with a comment beside it. I want each enemy stat and its accessors named for what they mean, so the battle code reads plainly. Gameplay, spawning, scoring and drops must not change.

Today the Sprite constructor fills its stats from Config.enemyStats for the enemy type. Column 0 goes into x2, 1 into width3, 2 into height3, 3 into damage and 4 into width. Along the way it reuses the constructor's i and j parameters as temporaries and works through an obj alias of this. In GameScreen, each spawn pattern overwrites the stat with the script's hp through setDamage. A shot hit subtracts Config.levelStats[level - 1][1] through setDamage/getDamage, and a kill reads getX2 for the drop and getHeight3 for the score. A collision with the player costs getWidth3 of health. A bomb subtracts 100. The pickup loop switches on getX2 and indexes Config.itemShapes with getX2() - 1. Every one of these reads as geometry or as damage dealt, when it is really hit points, a drop kind, a score or an attack.

The cause is only naming. No logic is wrong in these paths. The fix is to rename the fields and their accessors to hp, dropType, scoreValue, attack and speed, and update every caller. I could instead add well-named accessors that forward to the old ones. But then both names stay callable, and the old misleading ones keep getting used. A full rename leaves one vocabulary. The damage field is assigned in the constructor without a qualifier, so it probably lives in Sprite2. I need to check whether other Sprite2 users, such as pickups, effects or the player, rely on that name before I rename it there.

While I'm in the constructor, I'll drop the obj alias and the reuse of i and j. I'll rename the parameters to type and mode so the stats assignments read directly from Config.enemyStats. The order and values stay the same, so every enemy type ends up with the same numbers as before.

GameScreen changes mechanically. The five formation cases and the single-spawn case set hp. The shot hit and the kill check use hp. The score pop and the pickup loop carry the drop type. Both collision branches subtract attack. Both the normal and the boss branches of the bomb loop use hp, including the debug print of boss health. The bossHurt guard, the outcome == 0 condition on kills and the boss gate numbers 3, 7, 11 and 15 stay as they are.

TutorialBattleScreen needs care. There, the hit counter is decremented through abs(getX2() - ...) and the dying enemy's drop carries getDamage(). In effect the drop-type column counts hits, and the script-set value serves as the drop kind. A straight rename keeps that behaviour exactly. It calls setDropType/getDropType for the counter and getHp for the explosion's user data. The abs setter becomes setDropType. The bomb tally reads getScoreValue, and contact damage reads getAttack. I'll rewrite the comment there so it states plainly which stat plays which part, rather than hiding it behind neutral wording. The tutorial's spawn code also calls setDamage, so it moves to setHp too.

The tests have to follow. RulesTest checks that a spawned enemy carries the script's hp, 3 in its case, and should read it through the hp getter. BattleTest forces the boss to 100 hp and expects one bomb volley to bring victory. These pin two things: the script value overrides column 3 at spawn, and a bomb that takes 100 off a 100-hp boss brings it to zero and gives victory. Since this is a pure rename, both tests should pass unchanged in meaning, and the project should still compile with no caller of the old names left.